The user agreement and privacy policy links open different addresses depending on where they are tapped: the privacy dialog, the agreement text and the About screen. Every entry point should open the same agreement and privacy pages. Those are the pages the configured server provides, so they load in testing too.

Today the privacy protocol dialog's clickable span launches CommonWebViewActivity with a privacy page address written inline. The About screen and the agreement helper each have their own inline addresses too, and the hosts differ between them. Only the security page already goes through ConstantUrls. So the same document can load from three places. None of them follow the configured server, which is why a test against that server can't check the titles.

Patching each literal would leave the drift in place. So I'll make ConstantUrls.USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL the single source and have them go through webPage so they follow the server setting. In this dialog that means importing ConstantUrls and launching with PRIVACY_PROTOCOL_URL. The getContext() null guard stays as it is. The cookie domain should probably follow the same server, or pages loaded from there get no user cookies. A test should tap both About rows and assert the loaded pages' titles, 用户协议 and 隐私政策.